The Rx main-thread scheduler, LifecycleOwner and ResourcesCompat are imported under different names across the codebase. PkAwardDialog should import them the same way as the related files, with no change in behavior, so that references read alike everywhere.

Right now PkAwardDialog imports AndroidSchedulers, ResourcesCompat and LifecycleOwner under their plain names, while Schedulers is already aliased as d6f. Many other files are moving AndroidSchedulers to MainSchedulers. EpisodeExerciseItemOpen also aliases Schedulers as d6f, and it gives LifecycleOwner the alias w09 rather than the more common LifecycleProvider. This dialog belongs to that same group, so I follow its convention here: MainSchedulers, w09, and lpe for ResourcesCompat. The meaning of w09 and lpe is unclear, but matching the group matters more than choosing nicer names.

In Kotlin, an aliased import hides the original simple name in that file. So every use in the class body has to switch to the alias, or the file will not compile. That covers the main-thread observeOn calls, any LifecycleOwner parameter or type, and the ResourcesCompat font or drawable lookups. The check is a clean build and the dialog behaving as before, still observing on the main thread.